In the text reader screen, a message from the background catalog loader that arrives after the screen has been closed still tries to update the UI, which can crash the app. After a failed open, the reader also stays marked as loading, so it cannot retry. Separately, if loading a chapter fails partway, the current catalog is wiped out rather than kept.

Today `handleMessage` always hides `mLoadingCommon` and then acts on `msg.what`, even if the activity has already been torn down. I'm treating a null `mTxtReadView` as the sign that the screen is destroyed, though I still need to check that the destroy path actually nulls it. If it does, a late message should be swallowed by returning true before touching any view. In the `-1` failure case we show the toast but leave `isLoadingTxtCatalog` set, so the guard that stops a second load probably never lets another attempt through. I'll clear the flag there.

In the chapter-opening block, `mTxtCatalog` is set to null before `getCataLogCacheBuffer` and `getCataLogPageBeanList` run. If `getCataLogCacheBuffer` throws, the field stays null and later page turns lose their catalog. I'd rather load into a local `txtCatalog` and assign the field only after pagination succeeds. That keeps the old catalog on failure and still lets `System.gc()` run as before. Tests should cover three things. A message delivered after destroy must not touch views. A `-1` message must reset `isLoadingTxtCatalog`. An exception during pagination must leave `mTxtCatalog` unchanged.